When the app starts, MainActivity asks Firebase Messaging for the device's push token, then throws the result away. The token should instead be kept under the key "FCMToken" once it arrives, so later code can read it and send it on.

Right now, onCreate calls FirebaseMessaging.getInstance().token.addOnCompleteListener with a lambda that only reads it.result. That read does nothing useful. If the task failed, it probably throws, because reading the result of a failed task raises an exception. I want the token stored under "FCMToken", most likely in the shared preferences behind PrefsHolder, which the tests already use.

The telemetry call in ScooterCloudApi is moving from TelemetryCompleteListener(0) to a shared MultiCallback(0)::onComplete. So I am giving the token its own case, MultiCallback(1), instead of writing a second listener class. That case must check task.isSuccessful before it touches the result, so a failed fetch stores nothing and does not crash. A null token also needs a look. I still need to confirm that case 0 keeps the old telemetry behaviour. A test should check that a successful completion writes the token under "FCMToken", and that a failed one writes nothing and throws nothing.